In the fence overlay renderer, the throttle that limits how often nearby fences are rescanned is described in terms of game ticks. It actually counts render frames, because it advances once per call to onRender. The existing comment already says it counts frames. The names should say the same thing, so that nobody tunes the scan intervals thinking they are tick-based. Behaviour must not change.

The scan throttle in onRender keeps a static counter that goes up by one on every render frame. When it reaches an interval, updateNearbyFences runs and lastScanCenter is refreshed. The interval is 40 if the current center equals the last scan center and 30 otherwise. The comment above it states plainly that this counts render frames, not game ticks. Yet the field is called scanTickCounter and the local is scanIntervalTicks. Anyone reading those names would assume a fixed real-time cadence, when the actual cadence depends on frame rate. I'm only renaming them, to scanFrameCounter and scanIntervalFrames. I'm not moving the logic onto a tick callback, because that would change when overlays appear, and the comment describes the current frame-based timing on purpose, including the first scan landing on the 31st frame.

The field also gets reset in the early-return branch that clears VISIBILITY and the nearby-fence collections, so that assignment has to be renamed too. The counter is private static, so no other file should reference it, but I'll still grep the project to be sure. A test isn't really meaningful for a rename. The build compiling and the 30/40 thresholds and the post-increment comparison staying exactly as they are is what matters.